The general panel of a role is meant to list every database user and show whether each one is a member, with that member's priority. It currently reads the loaded membership records as the wrong kind of object. It needs to match them to users correctly and carry the right record into each row, the same way the other role and permission editors do.

Right now the panel asks PrincipalQuery2.loadPrincipals for the role's members and casts each one to FormField. It keys a map by member.name and then hands the looked-up FormField to LoginTableEntry. LoginTableEntry now takes a PriorityLabel, reads its priority into version, and writes version back into priority. TableRoleEditor and the other member editors key their maps by PriorityLabel.key. So the membership records are probably PriorityLabel objects. I still need to check what loadPrincipals returns. If it does return PriorityLabel, the FormField cast fails, or at least the wrong type reaches the row. I could convert each record into a FormField, but the row type expects a PriorityLabel, so the simplest fix is to cast to PriorityLabel and key by key. I'll update the doc comment to match.

The existing behaviour must hold. When roleName is null, no member query runs and every user row gets null. Users who are not members get null. When two records share a key, the later one replaces the earlier. A test should load a role with members and check three things: each member's row holds the same record, version equals its priority, and non-members and the null-role case produce null records.